After I open a title from Explore (for example "Small Hours") and go back, the Explore screen stops updating its rows properly. If I then mark a "For you" title as watched on another device and pull to refresh, the title should leave the row, but the list does not reliably show the new contents. Any replacement of a row's items should redraw the row with exactly the new items, however the user got back to Explore. Otherwise they see titles they have already watched.

`ExploreItemsAdapter.replaceElements` clears `elements`, adds the new list, and then calls `notifyItemRangeInserted(elements.size - newElements.size, newElements.size)`. The comment above it notes that the start is always 0. The old items are removed without any removal notice, so any RecyclerView bound to the adapter is told only that items were added. Its idea of the contents drifts from the real list, and the stale rows stay. This probably only shows up once the row has already been filled, as it is after coming back from a product screen with the adapter still holding data.

I could notify a removal of the old range and then the insert. That needs the old size captured before the clear, and it still assumes one observer sees every step. The whole list is replaced, and the adapter may be shown by more than one list across a view rebuild. So `notifyDataSetChanged()` is the simplest correct signal, and I accept losing the insert animation. I'll rewrite the comment to match.

The test in `ExploreJobsTest` should cover the path that breaks. I'll move the "Small Hours" tap, the `PRODUCT_ID` 103 check and `back(main)` ahead of the watched/pull section. Going back probably rebuilds the Explore view, so `explore` becomes a `var`. I'll look it up again through the `TabFragment`'s `childFragmentManager` by the tag "ExploreFragment" before going on. The test must then pin down that "Deadline Sunday" leaves "For you" after the PATCH and pull. The trailer launch and the "By the water" collection checks follow as before.